ArticlesFragment hard-codes two numbers that already have named homes elsewhere. One is the request code used to start favorite section pages for a result, which has to match the code BaseActivity checks when the result comes back. The other is the 500000 size limit above which a section goes through ExtendedDataHolder instead of the intent extras. If either number drifts from its counterpart, favorite changes or large sections could break without any warning. The fragment should use the shared definitions so each value lives in one place.

Today ArticlesFragment opens favorite sections with getActivity().startActivityForResult(intent, 1), and the comment just above it talks about "request code 1". BaseActivity already keeps a FAVORITES_REQUEST constant with value 1, but it is private, so the fragment cannot use it and repeats the literal. In putSection the fragment compares ObjectHelper.getObjectSize(section) against the literal 500000, and AppConst already has MAX_BUNDLE_OBJECT_SIZE = 500_000. The values match today, but nothing ties them together. I would rather reference the shared constants than write the numbers again.

For the request code, I make BaseActivity.FAVORITES_REQUEST public and reference it from the fragment. That is better than adding a second constant on the fragment side, because the whole point is that the code used to start the activity and the code checked in the result handler must be the same value. BaseActivity probably handles that result, so it is the natural owner of the constant. I also reword the fragment's comment so it names the constant instead of the number.

For the size limit, putSection switches to AppConst.MAX_BUNDLE_OBJECT_SIZE, and the fragment gains imports for AppConst and BaseActivity. The strict "greater than" comparison stays as it is, so a section of exactly the limit size still goes into the intent extras. The AppConst javadoc is vague about the unit, so I state that it is a serialized size in bytes. That is probably what getObjectSize measures, but I still need to confirm it. Other callers may also hard-code 500000 or 1 and deserve a look. Behaviour should not change. A test could check that a favorite section is started for a result with FAVORITES_REQUEST, and that the ExtendedDataHolder route is taken only when the size is strictly above the limit.